SwitchListener still refers to the desktop card types through the bare `cards` package, and its toggle parameter is typed as the unclear `l.S0_2`. Other parts of the launcher now import DesktopCard, DesktopCardType and DesktopCardVisibility from `app.cards`, and the toggle widget from `app.widget.ToggleSwitch`. SwitchListener should point at those same shared types so it matches the rest of the code and keeps compiling.

SwitchListener is a CompoundButton.OnCheckedChangeListener that dispatches on `kind`. It keeps an owner DeskPanelController, a view and a toggle, and it has a secondary constructor that takes the toggle and the view in the other order. Right now it imports DesktopCard, DesktopCardType and DesktopCardVisibility from `cards`, and it types the toggle as `l.S0_2`. Neighbouring files are settling on `app.cards` for the card types and on `app.widget.ToggleSwitch` for the switch. That includes another switch listener whose wallpaper constructor takes a ToggleSwitch together with a DeskPanelController. Leaving this file on the old names would probably break the build, or at least leave two parallel type names in use.

I'll repoint the three card imports to `app.cards`, import `app.widget.ToggleSwitch`, and use it for the `toggle` property and in both constructors. That keeps the two constructors consistent and leaves the `onCheckedChanged` body untouched. I'm not creating a local alias, because renaming the import is simpler. Callers that construct SwitchListener still need a look, to confirm they pass a ToggleSwitch in both argument orders. A compile check is the main test. Beyond that, each `kind` branch should still react to a check change as it does now.